The member detail screen picks its panel rows from two roles, but the field names and the class comment describe them backwards. The field called "viewer" role actually holds the role of the member being shown, and the field called "member" role holds the role of the person looking at the screen. Anyone editing the permission logic is likely to mix them up and introduce real bugs. Rename the fields and fix the documentation so each name says whose role it holds. The rows shown, their labels and the behaviour after a permission edit must stay exactly the same.

Right now onViewCreatedImpl copies memberInfo.groupRoleType into memberRole and memberInfo.roleType into viewerRole. buildPanel() clears panelLayout and switches on memberRole to choose buildPanelForParentViewer, buildPanelForTeacherViewer or buildPanelForHeadTeacherViewer. Each of those then switches on viewerRole to decide which rows to add. The permission row's label ("普通成员" and the others) also switches on viewerRole. When the limit listener fires, onLimitChange writes the new role into memberInfo.roleType, copies it into viewerRole, and rebuilds the panel.

The names contradict the structure around them. The outer methods are already called "...ForParentViewer" and the like, so the outer switch is the viewer's role. The Javadoc on the inner methods even says "viewerRole 要看的人", meaning the person being looked at. The permission editor changes the shown member's roleType, not the viewer's. So the field named viewerRole is the member's role, and the field named memberRole is the viewer's own role. The class comment repeats the confusion by calling groupRoleType "the member's". That is how someone ends up switching on the wrong field.

I could correct only the comments and leave the field names alone. But then every switch would read "switch (memberRole)" where it means the viewer, and the next reader would fall into the same trap. I could also rename groupRoleType on AddressMemberInfo itself. That class is Serializable and passed through the "address_member_info" argument, and it is probably used elsewhere, so changing it is out of scope. Instead I'll give the fragment's fields honest names. The outer one becomes currentRole, the viewer's own role, taken from the roster's roleType as stored in groupRoleType. The inner one becomes memberRole, the shown member's roleType. Reusing the name memberRole for the other value is risky, so I need to update every read and write together: the field declarations, both assignments in onViewCreatedImpl, the listener, the outer switch, the three inner switches, both label switches, and the two Javadoc notes. A half-done rename would silently swap the logic.

The edge cases are the ones the comments already describe, and they should be unchanged. A value other than 1, 3 or 99 in either role leaves the panel empty, and an unknown member role leaves the layout's default label text. The removeAllViews call still keeps repeated rebuilds from duplicating rows. isSelf(), the name flags and memberAccount are not touched. Some of the Chinese case comments inside the per-viewer methods read as if the viewer and viewee were reversed. I'll leave their wording alone for now, but they need a separate look.

Nothing outside this class should be affected, because both fields are private. The only external inputs are still groupRoleType and roleType on the serialized member info, read the same way as before.

A test should pin down that behaviour is identical. For each pair of viewer role and member role drawn from 1, 3 and 99, plus one unknown value, the set and order of rows in panelLayout should match what the current code produces. After onLimitChange with a new role, memberInfo.roleType, the inner switch and the permission label should all reflect the new value, and the outer branch should stay tied to the viewer's role. Calling the rebuild twice should not duplicate rows.